Entities keep per-entity state (saved z-order, scale and position, grape colour and speed, cart counters, indices, flags) behind accessors called `put2` and `get2`. The trailing "2" means nothing to anyone reading scene code, and it makes every lookup look like a second, special variant of something. I want these accessors to be plain `put` and `get` everywhere entity state is stored or read, across all scene and review worlds. Behaviour, keys and stored values must stay exactly as they are. This matters because the name appears all over gameplay code and the odd suffix slows down reading and onboarding.

Right now every scene stores ad-hoc state on its entities through `put2(key, value)` and reads it back with `get2(key)`. The keys come from small enums such as `ViewState`, `GrapeState` and `CartState`. In this world `yangYangEntity` and `fairyEntity109` save `ViewState.ORG_Z_ORDER` and restore it once the cup's z-order ranges collapse to a single range. Grapes carry colour, status, a dropping flag and `FloatObject` speeds. Carts carry a colour, a collect count and a `StencilStep` mask. Most reads cast the result explicitly, for example `(Integer)`, `(Boolean)`, `(FloatObject)` or `(StencilStep)`. `DScene25World` instead uses explicit type arguments like `<Integer>get2`, so the getter is generic in its return type.

Nothing is functionally wrong. The problem is the name. The suffix suggests a second storage mechanism that readers have to go and look up, and it is spread across dozens of call sites. The plan is to give the entity state accessors the plain names `put` and `get` and move every caller over. I'd rather not keep `put2`/`get2` as deprecated aliases next to the new names. Two spellings for one map invite mixed usage. Because the rename is mechanical, every caller can move in one step, and the compiler can confirm nothing is left behind.

The main risk is name collision. Before renaming I need to check whether the entity hierarchy, including `SpineAnimationEntity3`, `BoneSlotEntity` and `PlaceholderEntity`, already declares any `get` or `put` with another signature, or inherits one. If it does, overload resolution could silently choose a different method, for example for `get(int)` versus `get(key)`. The generic form `cleanCloth.<Integer>get(...)` also has to keep compiling, which means the renamed getter must stay generic in the same way. Lambdas such as `cart2 -> cart2.get(GrapeState.GRAPES_COLOR) == grape.get(GrapeState.GRAPES_COLOR)` compare enum values by reference. That stays valid as long as the stored objects are unchanged.

Semantics must carry over exactly. The casts stay, so a missing `ORG_Z_ORDER` still fails on unboxing as before, and the DScene25 comment about that stays accurate. `hasCollectedAll` still compares the count with `MAX_CART_COUNT` using `==`. `moveGrapeToCart` still clamps `iconIndex` before indexing `cartSlotOffsets`. The order of writes in the cart setup also matters: colours first, then the collect count of 1 on cart 0. That order must be preserved, since the comment relies on it coming after `resetCartCount`.

Beyond this world, the same rename applies to `DScene25World`, `ReviewGame14World`, `ReviewGame192World`, `ZScene42World` and probably many more worlds. I'll search the whole project for `put2(` and `get2(`, including any helpers or base worlds that wrap them. The declaration itself also moves to the new names. Anything that overrides or reflects on those method names needs a look too.

For tests, compilation catches most of this. Beyond that, a small test on an entity should pin down that a value stored with `put` comes back identical from `get` for each key type used here: `Integer`, `Boolean`, an enum, a `FloatObject` and a `Vector2`. It should also check that an unset key behaves as before. A scene-level check for GScene11 would confirm that the saved z-orders are restored and that cart counts stop at the same limit they did before.